The MIDlet still refers to the game controller's old member names: the `gameStarted` flag and the view's `setActive` method. These were renamed to `started` and `setAnimating`. Until WarSquad follows the renames, it does not compile, and the continue-save and resume behaviour cannot run.

WarSquad reads the controller's started flag in two places. In destroyApp it gates saving the continue record: the side to move is stored as 0 for the player's turn and 1 otherwise, together with the turn count. When the main menu is built, the same flag helps decide whether the Continue entry (string 15) appears. On resume, it also calls the view's activation method before showing the canvas. The controller and view now expose `started` and `setAnimating`. The old names no longer exist, so every call site here has to move to them.

This is a pure rename. The conditions stay the same: the null check on `game.level`, and the `game != null` guard together with `SaveManager.hasContinueSave()`. A test should check three things. A running game writes a continue save on exit. The Continue entry appears only when a save exists or a game is running. Resuming restarts the view's animation. Other callers of the old names probably need the same update and still need a look.